The MegaBeacon plugin's setup code no longer matches what its collaborators give it. The local variables for the error-code mask, the time supplier and the connection-type supplier are declared with types that differ from what the aggregator and the player context now hand out. The bandwidth estimator is fetched from the context and then thrown away, while the aggregator gets null. The plugin should build cleanly and pass the context's real bandwidth estimator to the aggregator, so MegaBeacon reporting can use it.

Right now the plugin declares the error-code mask as a BitSet, the time provider as Supplier<Double> and the network type provider as Supplier<String>. The static errorCodes field on MegaBeaconInstrumentationAggregator and the context's timeSupplier() and getConnectionTypeSupplier() now appear to produce a Map, a Supplier<Calendar> and a Supplier<ConnectionType>, so these declarations have drifted from their sources. The simplest fix is to declare each local with the type its source returns, not cast at each use. I'll import Calendar, Map and ConnectionType and drop the BitSet import. The Map stays raw, the same way the aggregator itself casts property values from raw types. I still need to check that the aggregator's constructor takes a Supplier<Calendar> and a Supplier<ConnectionType> in those positions.

The other issue is the bare context.getBandwidthEstimator() call whose result goes nowhere, while the aggregator's last constructor argument is hard-coded null. I'll pass the estimator itself. The Youbora plugin's context declares the estimator as nullable, so this context may also return null, and the aggregator probably has to tolerate that. Registration order stays the same, and the comment about close() unregistering this instance still holds. A test should check that the aggregator gets the estimator from the context rather than null, and that the plugin still registers the same aggregator instance it later unregisters.